The RMI proxy classes for behaviors reach their remote stub through a needless self-cast, `((CATBaseDispatchRMI) this)._rmiStub`, in every method. This clutters code that is already repetitive. It should read plainly, and every remote call must behave exactly as it does now.

Each method in BehaviorExtensionRMI, such as ExtensionClass and SelectBehavior, casts `this` to CATBaseDispatchRMI only to read `_rmiStub`. It then calls `invoke` with the method name, classes and args. It unwraps element 0 of the returned Object array, sometimes through `fromRMIObject`, and wraps RemoteException in ScriptException. The class probably inherits from CATBaseDispatchRMI through BehaviorRMI and AnyObjectRMI, so the cast adds nothing. I am removing it and using the plain `_rmiStub` field. I am not adding a helper method, because that would change the shape of all the sibling proxies, not just tidy them.

The same pattern also appears in BehaviorRMI, BehaviorsRMI and BehaviorVBScriptRMI, so I am changing them together. Field access in Java resolves by static type, so before relying on the bare name I need to check two things. First, no class in the chain may declare its own `_rmiStub` that would shadow the base field. Second, the field must stay accessible from these packages. The check that matters is that everything compiles, and that each method still passes the same name and arguments to `invoke` and returns the same unwrapped result.